Reading settings values is scattered across helper classes: some code goes through ViewUtils and some through NNUtils. The level-selection dialog's fade time should be read through the shared settings.NNSettings entry point, so the app has one consistent way to read configuration.

InstoreLevelSelectionDialogFragment reads its fade duration with ViewUtils.NNSettingsInt("InstoreMapsLevelSelectionFadeTime", 350).toLong(). The same value drives both the fade-in in onStart and the fade-out. Settings access is moving to settings.NNSettings across the codebase. InstoreMapFragment reads the same key through NNSettings.NNSettingsInt, and other classes read theirs through NNSettings too. The dialog should match, so the two readers of this key don't drift apart. I'll import settings.NNSettings and switch the call to NNSettings.NNSettingsInt with the same key and default. The value still goes through toLong(), and it is still read once when the fragment is constructed.

The semantics should not change. The key, the 350 default and the two fades all stay as they are. I still need to check that NNSettings.NNSettingsInt returns the same result as the old helper for a missing key and for an overridden one. A test should pin down that an unset key gives 350 ms and a configured value is used as given.